Exporting from the kit board panel hard-casts the panel's activity to HostActivity before handing it to the export payment check. Other callers, and AppServiceImpl, now take a plain FragmentActivity. This path should accept any FragmentActivity too, so exporting works from panels not hosted in HostActivity.

Right now KitExportCallback builds a list of paths and calls EyeFulPurchaseCheck.checkExportPayment. It passes the panel's activity, cast through Activity to HostActivity, plus the eyeful_info.txt path inside the project directory and a TemplateSaveCallback holding the tapped view. The HostActivity cast is narrower than needed. The related callers are moving to FragmentActivity: SlideTitleListener passes the slideshow host activity to EyeFulPurchaseCheck.check, and AppServiceImpl's showFeedBack and openServiceChat take FragmentActivity. Keeping HostActivity here would be inconsistent and would fail at runtime for any other activity type.

So I import androidx.fragment.app.FragmentActivity and cast to that instead. The comment about what the panel's activity must be gets updated to match. The path, list and callback stay exactly as they are. The checkExportPayment signature probably needs to accept FragmentActivity as well, so I still need to look at EyeFulPurchaseCheck. A test should confirm that exporting from a panel backed by an ordinary FragmentActivity reaches the check with the same path and callback.